Coil's ImageLoader is imported under the unclear alias g_2 in this composable and in many other files, so signatures like LastContentWatchedContentView's read poorly. Use the real type name everywhere so the code is readable and searchable, with no change in behaviour.

Right now this file imports coil.ImageLoader under the alias g_2, and LastContentWatchedContentView declares its imageLoader parameter with that alias. The name says nothing about the type. It also hides the Coil dependency from anyone searching for ImageLoader. The same alias appears across the codebase: LastContentWatchedMiniView, PDPActivity, CdpComposeActivity, PlayablesFragment, the CDP layouts and several content-row tiles and closures. Fixing only one file would leave the names mixed, so I'm making the same change everywhere. I'm keeping the plain import rather than switching to fully qualified coil.ImageLoader at each use site, since that is shorter and matches the other imports.

This is a rename of the import only, so the types resolve to the same class. Hilt @Inject fields and call sites don't change. The one thing to check is that no file has another class called ImageLoader that the plain import would clash with. AssignmentTile's previewImageLoader already builds with the fully qualified name, so it's fine either way. No new test is needed. A clean compile of every affected module is the real check.